When greeting playback in the greeting list is interrupted or fails, the cleanup in the progress updater can itself crash. It checks the owner's playback thread for null and then reads the field again to interrupt it. If the main thread clears the field in between, a NullPointerException escapes the handler. Error cleanup should stop playback reliably and never throw.

In ProgressRunnable, each catch block for InterruptedException, IllegalStateException and NullPointerException does the same cleanup. It sets owner.playing to false, clears LinphoneService.f().e, and then interrupts owner.playbackThread if it is not null. The field is read twice, once for the check and once for the call, and the main thread probably nulls it when playback stops. So the check can pass and the second read can return null. The resulting NPE is thrown from inside a catch block, so nothing handles it and it escapes the runnable.

The smallest fix is to read the field once into a local Thread, check that local, and interrupt it, in all three handlers. I prefer this to synchronizing on owner, because that would mean locking at every place that writes the field, and those places probably live in other code I still need to check. Interrupting a thread that has already finished does no harm. A test should clear playbackThread at the point between the check and the call and confirm that the handler completes without throwing.